The sync-screen tests are too weak. After "sync" downloads the schedules for offline work, the test only checks that the schedule list has some rows. It never checks that each schedule shows its date and weekday. The history test checks only the single visit already on the server. It never covers a visit that was recorded on the device, uploaded by the sync service and then listed. The sync service and the sync screen now also handle a visit with no plot steps, so a visit's full path from local tables to history needs coverage. The download steps should also be reusable by other job tests.

Today j16_downloadForOfflineWork does all the work inline. It logs in as ff1, opens the offline menu item, clicks the sync radio button and waits for AppSession to report isOfflineSynced. It then opens the database and waits until the schedules hold plot 302 and the pest and rodent-damage tables have rows. Only after that does it wait for the schedule RecyclerView to get children. Other job tests probably need that same starting state, such as a visit recorded from downloaded schedules. So I'll move the steps into a static download() that returns the sync activity, and j16 will call it first.

j16 currently proves only that something is listed. The card is meant to show each schedule's date and weekday, and nothing checks that. I'll compare the list text with today's LocalDate in its ISO form, then a newline, then the full English weekday name. That assumes the test server hands ff1 a schedule dated today, which I still need to confirm in the fixtures. It also assumes the card puts the date and weekday on consecutive lines. A run that crosses midnight could fail, but that window is narrow. Using Locale.ENGLISH keeps the weekday name independent of the machine's locale.

j18_historyOfVisitsAndOneVisit currently reads only seeded history. It expects one row, "Visit Num #1", and details containing "Seed treatment before sowing" and "Sunil Patil". The sync service's gate has been widened. When the first final-decision row is visit 1, it no longer needs FFS or control plot rows, and it posts an empty row of each plot table instead. A test should show that a locally stored visit really reaches the server and comes back in history. So before opening history I'll call storeFinishedVisit(403, "true"), build EndlessService with Robolectric and tick it, then wait until storedVisits() is zero. That proves the service uploaded the visit and cleared the local tables.

Once that happens, history should have two rows and include both "Visit Num #2" and "Visit Num #1". I want the just-synced visit listed first. Tapping child 0 and finding its details shows that ordering. The details check requires "Spray neem oil", "Seed treatment" and "Sunil Patil". I'm shortening the seed-treatment fragment because the exact wording in the new record may differ from the seeded one. I also need to check that the fake server echoes the posted fields back into history in a form that contains these strings.

I considered driving the upload through the sync screen's button instead of ticking the service directly. But J15 in the visits tests already covers that path. Here the point is history, and calling the service directly keeps this test short and independent of the stored-visits card's visibility rule. That rule has also changed, so a visit 1 with empty plot tables can still be listed.

What the tests should pin down: after download, the schedules list contains today's date followed by its weekday. A visit stored as finished is synced away by the service, with no local rows left. History then lists two visits, with the newest first, and its details show both the technology and the farmer.